When a loaded playlist belongs to a different owner and has to be expanded, the radio's current playlist is already replaced by that foreign list, and the loader stays marked as started, so the expansion cannot proceed cleanly. Only a validated playlist should become the radio's playlist, and expansion should be able to reload.

Right now the LoadedPlaylistReceiver assigns the parcelable extra straight to radio.playlist and only afterwards compares radio's class name with the playlist owner. When they differ it calls radio.expandPlaylist() and returns. By then radio.playlist already points at a list that belongs to some other owner, so anything that later reads radio.playlist sees the wrong content until expansion finishes. The playlistLoaderStarted flag also stays true from the first load. expandPlaylist probably checks that flag before starting a loader, which would make the expansion a no-op.

I'll do the owner check on tempList and move the assignment to just before the repeat and playlist mode are applied. In the expand branch I'll reset radio.playlistLoaderStarted to false before calling expandPlaylist. How expandPlaylist uses that flag still needs a look. A test should pin down two things: after a broadcast with a mismatched owner, radio.playlist is unchanged and a new load is started; with a matching owner, the playlist is assigned and the modes are set.